The listener behind the auto-insurance dialog no longer builds. It reaches straight into the dialog's fields for the "don't show again" flag, the agree and cancel actions and the view binding, but the Kotlin dialog does not expose those as plain fields to Java. The listener should compile and keep its current behaviour for agree, cancel and the checkbox toggle.

The listener reads and writes `dialog.dontShowAgain`, `dialog.agreeAction`, `dialog.cancelAction` and `dialog.binding` as public fields. A Kotlin property compiles to a private backing field with a getter and setter, so Java sees `getDontShowAgain()`, `setDontShowAgain(...)`, `getAgreeAction()`, `getCancelAction()` and `getBinding()`, not the fields. The low-power hint listener has the same problem. Its dialog currently declares `binding` and `dontShowAgain` as private, which hides even the accessors, so those declarations have to be opened up. The insurance dialog probably needs the same check. I could mark the properties `@JvmField` to keep field access working, but going through the accessors is the normal Kotlin–Java interop and leaves the dialogs in charge of their own state.

Behaviour must not change. On agree, the current box state is written to `NEVER_SHOW_INSURANCE_SELECTED` whether it is true or false. Then the dialog is dismissed and the optional agree action runs. Cancel dismisses the dialog and runs its optional action. The toggle reads the old value, stores its negation, and sets the image from the old value: old false shows `selected`. A test should check that agreeing with the box unticked stores false, that cancel runs its action after dismissing, and that one toggle flips both the flag and the icon.